TileIndex no longer lines up with the reworked element and parameter-reader APIs: the element attribute field was renamed and the width lookup is now a static stroke-width accessor. The index must use them, and keep its existing overflow and tertiary-lookup behaviour.

Right now, when TileIndex adds a node to its bucket, it reads the node's text attributes through `((ElementBase) node).attribute`. It then asks the `ParamReader.INSTANCE` object for `getMaxWidth(attr)`. A value of zero or less also puts the node in `overflow`. The lookup path makes the same call and, when the result is zero or more, consults `secondaryFor(key)`. The element field is now `attributes`, and the width is read through the static `ParamReader.getStrokeWidth`. So both call sites have to move over. I will call the static method on the class rather than on the `reader` local. That local is probably left unused in the add path and can be cleaned up later.

The thresholds must stay exactly as they are: `<= 0` for overflow and `>= 0` for the secondary bucket. A width of exactly zero therefore still takes both paths. Other users of the reader also need updating, for example PageRenderer's `openFile`, which has to use `ParamReader.INSTANCE.windows`. A test should pin down three things. A node with zero or negative stroke width lands in overflow. One with positive width does not. A lookup with non-negative width still checks the secondary bucket.